Several item and view-holder classes across the app's modules (home, trade, business, community and others) point at Android resources through separate per-type imports such as `R$id`, `R$layout`, `R$dimen` and `R$drawable`, written with a dollar sign. That form does not match the usual way of referring to the generated resource class in source. It clutters the imports and is probably fragile or breaks the build. These files should reference resources in the standard `R.id.…` / `R.layout.…` style through each module's own `R` class, with no change to what any screen looks like or does.

In `FilmFandomItem`, resource references go through four imports from the home package: `R$dimen`, `R$drawable`, `R$id` and `R$layout`. `getLayoutId` returns `R$layout.oscar_film_detail_fandom_item`. The lazy inflation of the A and B plan stubs looks up icon, title, description and button views with `R$id.*`. The bind step reads `R$dimen.film_detail_page_hor_padding` for horizontal padding and gives the B plan block `R$drawable.koubei_item_dark_bg`. The nested `ViewHolder` finds the two `ViewStub`s and the divider the same way. The same dollar-sign pattern appears in other item classes in the trade, business and community packages, so the cleanup spans several modules.

The problem is the reference form. Why these files use `R$id` and the like as top-level names is unclear. In source, the generated resource class is normally written as a single `R` class with nested `id`, `layout`, `dimen` and `drawable` classes, reached with a dot. The dollar form probably does not resolve cleanly against the generated class when compiling from source, or it relies on behaviour I would rather not depend on. It also forces one import per resource type: six imports in the trade item where one would do.

I am choosing the plain approach. Each file imports its own module's `R`, for example `com.taobao.movie.android.home.R` here and the trade, business and community `R` in the others, and every reference becomes `R.id.x`, `R.layout.x` and so on. I am deliberately keeping the same package for each file rather than switching to some shared or app-level `R`. That keeps resource lookup scoped to the same module that was already being used, so the set of names that must exist does not move. An alternative would be fully qualified names at each use site, but that is noisier and gains nothing. I also do not want to touch the surrounding instrumentation calls such as `ipChange.ipc$dispatch` and `surgeon$dispatch`. They are unrelated to resources, and their dollar signs must stay exactly as they are.

Behaviour should be identical. The same layout, ids, dimension and drawable are used, and the A/B plan logic is untouched. The B plan still gets 10 dp bottom padding on the item, 10 dp side padding inside its block, the dark background and white description text. The A plan still has no bottom padding. The existing assumption that `showMo` is non-null when exposing the fandom also stays as it is. This task is a pure reference rename, and I won't fold other changes into it.

Where I need care is completeness. Every `R$…` reference in a touched file has to become an `R.…` reference, or a leftover will fail once the per-type import is gone. The replacement `R` must come from the same package the old imports did. Otherwise an id like `jion_btn_b` or `koubei_item_dark_bg` might not be visible. I should also check whether any touched file already imports a different `R`, such as `android.R`, which would clash with the new import. Files I don't touch in this pass still need a look for the same pattern.

For verification, the main check is that every affected module compiles with no leftover `R$` references. Beyond that, a UI or instrumentation test should open the film detail page with fandom data in both the A and B plans. It should confirm that the stubs inflate, that the icon, title, description and button views are found non-null, and that the B plan keeps its padding and dark background. Similar smoke checks on the cinema list item, the feed special-topic item and the community video item would confirm their view holders still bind.